The live room create/edit screen has several robustness problems. If loading an existing room or its defaults fails, the loading dialog never goes away. Picking a video through a content URI can report the wrong file size. If starting an upload throws, the "uploading" state stays on screen. The create button is enabled once and is never disabled again after the form becomes incomplete. Extracting the video's first frame blocks the UI thread. Each of these should be fixed so the screen behaves correctly when things go wrong and stays responsive.

Right now the fragment shows mLoadDialog whenever arguments are present. It then calls either getLiveRoomById or the default-data loader. The comment says both dismiss the dialog in onSuccess, but neither callback overrides onFailure, so any network error leaves the dialog up with no way out. I'll override onFailure in both callbacks. Each override calls super first, so whatever the base callback does with the error still happens, and then dismisses the dialog. I'll also update the comment to match.

For content URIs the size comes from openInputStream(...).available(). That returns only the bytes readable without blocking, not the file length, so for many providers it is wrong, often tiny or zero. The proper source is OpenableColumns.SIZE through a ContentResolver query. Some providers return a null size, and some return no row, so I'll read the value only when the cursor is non-null, moveToFirst succeeds and the column is not null. Otherwise size keeps its earlier value. The query doesn't throw IOException, so the catch becomes RuntimeException, which covers provider-side SecurityException or IllegalArgumentException. try-with-resources still closes the Cursor. This needs the Cursor and OpenableColumns imports.

In the upload path, the catch-all Exception handler only logs. By then the uploading panel has probably already been shown, so the user is stuck looking at a spinner. In the catch I'll hide mllUploadingView and show mllUploadView again so they can retry.

checkCreateEnable calls setEnabled only inside the enableCreate branch, so the button can never go back to disabled. I'll move setEnabled(enableCreate) out of the branch so it always follows the form state. The background drawable is still only set in the true branch. I'll leave that alone here, though it probably deserves a follow-up for the disabled look. The doc comment should now say the method enables and disables. An empty but non-null goods list still passes this check and is handled in the click handler, as before.

showUploadFinishView currently starts a thread that immediately posts back to the UI thread and runs refreshPlayerUI there. The thread does nothing useful, and VideoUtils.getVideoFirstFrame still runs on the main thread. The better fix is to call refreshPlayerUI directly and push only the frame extraction onto a background thread. View visibility and layout-param changes stay on the UI thread. I'll capture requireContext() before starting the thread, because calling it from the worker after detach would throw. After extraction the worker checks isAdded() before calling requireActivity().runOnUiThread to set mIvPlayBGView. There is still a small race between isAdded and requireActivity, and the bitmap may arrive after the layout is already adjusted. That order is fine, since the layout height comes from mllUploadView, not from the image.

Tests should check several things. A failed room or default load should dismiss the dialog. The content-URI size should equal the provider's SIZE, and a null SIZE column should leave size unchanged. An exception during upload setup should restore the upload panel. The button should become disabled when a required field is cleared after the form was complete. refreshPlayerUI should not call getVideoFirstFrame on the main thread, and it should not crash if the fragment detaches mid-extraction.